The keyboard components pick their function panels by bare integer keys. The emoticon panel is -1, the apps/multimedia panel is -2, and "nothing selected" is Integer.MIN_VALUE. These literals are repeated across VoiceToTextKeyBoard and XhsEmoticonsKeyBoard, in the code that registers panels, toggles them, resets them and swaps icons. Only comments say what each number means. Reading the code is hard, and adding or renumbering a panel means hunting down every literal. I want these keys to have shared, named definitions that both keyboards use, with no change in behaviour.

Right now VoiceToTextKeyBoard registers the emoticon panel with funLayout.addFuncView(-1, inflateFunc()). It opens that panel with toggleFuncView(-1) in two places: the face button's click listener and the touch-move handler that switches to emoticons. In onFuncChange it compares the key against -1 to choose between keyboard_txt and keyboard_emoji. When the voice slide snaps back, it sets funLayout.mCurrentFuncKey to Integer.MIN_VALUE. After hideAllFuncView it calls onFuncChange(Integer.MIN_VALUE). Comments explain what -1 means, but the code itself does not. The sibling XhsEmoticonsKeyBoard does the same, and also uses -2 for the apps panel.

These values have to agree between the key a panel is registered under and the keys later passed to toggleFuncView and compared in onFuncChange. So I want one source for each. The emoticon and apps keys are keyboard-level concepts, so they go in KeyBoardConstants as FUNC_TYPE_EMOTION and FUNC_TYPE_APPPS. The "no panel" sentinel belongs to FuncLayout, since it owns mCurrentFuncKey, so I refer to it as FuncLayout.DEF_KEY. I could add private constants inside each keyboard class instead. That would still let the two keyboards drift apart while they share one FuncLayout, so shared constants fit better. The constants must keep the same values: -1, -2 and Integer.MIN_VALUE. That way nothing that still passes a raw number, such as a caller of toggleFuncView, changes behaviour. I should check whether those definitions already exist or need to be added, and grep for any other raw -1, -2 or MIN_VALUE keys used with FuncLayout.

One thing to watch: the `height != Integer.MIN_VALUE` check in the soft-keyboard height callback is a height sentinel, not a func key, so it stays as it is. The comments above the face listener and onFuncChange in VoiceToTextKeyBoard still say "key -1". That stays accurate while the values are unchanged, but they could be reworded to name the constant. The FUNC_TYPE_APPPS spelling is unusual. I use the name exactly as it is defined in KeyBoardConstants.

For a test, I'd pin down three things. Tapping the face button shows the emoticon panel and swaps the icon to keyboard_txt. Hiding all panels, or calling onFuncChange with the default key, restores keyboard_emoji. A slide that snaps back leaves mCurrentFuncKey equal to the default key, so the next face tap reopens the emoticons instead of toggling them closed.